Several names in the main dashboard activity say something other than what they hold. The field that keeps the "no internet" dialog is named as if it held a purchase-success dialog. The local string sent with the Sku-details crash report is named like a session getter. The plan-selector parameter of the subscription-ID lookup is named after a price. Anyone reading the network-callback or billing code is misled about what each one is. Please rename these three so each name says what it holds. Behaviour must not change at all, because this code touches connectivity handling and in-app purchase setup.

In MainDashboardActi the network callback shows a NoInternetDialog through noInterNetDialog() when the connection drops. When the connection comes back, it checks whether that dialog is non-null, added and visible. If it is, it dismisses the dialog and calls initInAppPayment(). The field holding that dialog is typed NoInternetDialog? but named purchaseSuccessDialogFragment. That suggests it is tied to a purchase confirmation, which is wrong and could lead someone to reuse it for that purpose. I'll rename it noInternetDialogFragment so the name matches the type and the job.

The second name is in throwQuerySkuDetailsNonFatal. It builds a string starting from "Price Details of". A when over purchaseType then replaces it with the plan label plus the stored price details from SessionManagerApp for BASIC, STANDARD, SILVER, GOLD or DIAMOND. The string is passed along with extraMsg, -1 and appNAME when the report is built. The local is called getSessionForReport, which reads like a function name. I'll rename it priceDetailsReport. Only the name changes: the initial value, each branch's text and the place it is used stay the same.

The third is getSubsUnit_ID. It takes an Int compared against the plan constants and returns the matching purchase ID. Its parameter is threeBitPrice, but the values compared are plans, not prices. I'll rename it plan. I considered also renaming the function itself to fit Kotlin style. But its callers elsewhere in the file would then need edits too, and that makes the change bigger than a readability fix needs. So I'll leave the function name alone.

Each of the three names is private to its scope: a private field, a local, and a function parameter. So renaming affects only this file. For the field, every read and write has to change together. That covers the null check, isAdded, isVisible and dismiss in the callback, plus creation, isCancelable, setContext, setStyle and show in noInterNetDialog(). If I miss one, the build fails rather than misbehaving quietly, which helps. I still need to search the whole file for any other use of purchaseSuccessDialogFragment, such as in onDestroy or lifecycle handling, since all of them need the new name. I'll also confirm the new name doesn't clash with an existing member. A parameter named plan could hide a field of that name inside getSubsUnit_ID, so that needs checking too.

The show call keeps NoInternetDialog::class.java.name as the fragment tag. Anything that finds the dialog by tag therefore keeps working. The dialog's settings also stay as they are: not cancelable, STYLE_NORMAL, and the Theme_Light_NoTitleBar_Fullscreen style. The force-unwraps and try/catch blocks stay the same as well. Tidying them up would be a separate behavioural change.

Testing is mostly about showing nothing changed. The project should compile. Then, on a device, turning connectivity off should show the full-screen, non-cancelable dialog. Turning it back on should dismiss that dialog and start in-app payment setup. A unit test, if the structure allows one, should confirm that each plan constant passed to getSubsUnit_ID returns the same purchase ID as before. It should also confirm that the crash report string still begins with the same plan-specific prefix for each plan.